Several screen test classes in the employee app each carry their own private helper that turns a list or grid into the visible texts of its rows, joined with " | ", and skips a ListView's header. The repairs, maintenance, device and QC tests each keep a slightly different copy, and they disagree in small ways, such as whether a missing adapter is tolerated. There should be one shared helper that all these tests use, so that a row is read the same way everywhere and a fix only has to be made once.

Right now RepairsScreensTest has private static rows(AdapterView) and texts(View), plus a recursive collect. Together they unwrap a HeaderViewListAdapter, build each row with getView, and gather the non-empty texts of visible TextViews. The walk stops at any view that is not VISIBLE. The other copies differ a little. MaintenanceScreensTest and DeviceScreensTest cast the adapter to ListAdapter and loop without a null check. DeviceScreensTest names its helper shown. QcScreens keeps a protected rows and texts for its subclasses. Each copy checks visibility a bit differently, but each should give the same strings for the same view.

StaffSession is already a shared static helper that these tests use for until(). That makes it the natural home for a public static rows and texts, and better than a new base class, because RepairsScreensTest and DeviceScreensTest do not extend QcScreens. I keep the tolerant form from the repairs copy. It is typed against plain Adapter and treats a null adapter as no rows. That way grids and an unset list both work.

In this file I statically import StaffSession.rows and StaffSession.texts and delete the local copies. The ViewGroup, Adapter, AdapterView and HeaderViewListAdapter imports become unused, so they go too. Any call sites that still use AdapterView elsewhere still need a look. QcScreens.rowsWhenLoaded should call StaffSession.rows. Subclasses that call the inherited protected texts probably need a static import now. No new test is needed. The existing assertions on row strings, such as the device grid's "1号电梯机房 | 告警", must still pass unchanged.